Activities and helpers obtain their ViewModels through several differently named helpers: ViewModelLib, ViewModelHelper, ViewModelExt, AppViewModels and a bare getViewModel. The names overlap and confuse readers. We want every call site on one consistently named helper, with the existing observe-on-creation behaviour unchanged.

In this activity, contractViewModel and consumptionViewModel are delegated to ViewModelLib.getViewModel. The call takes the activity, the ViewModel class, and a lambda that gets an owner to observe LiveData on. Other screens reach what is probably the same mechanism under different names, so the project has no single place that obviously owns ViewModel creation. I am moving everything onto mvvm.ViewModelHost. The call signature stays the same, so each site needs only its import and qualifier changed, and the delegate bodies are untouched. I am not adding a new abstraction or renaming more widely, because that would touch behaviour as well as naming.

Other files need the same swap. Some import the companion's getViewModel directly, and the splash ad uses getViewModelFast, so ViewModelHost has to expose both. I should check whether the old helpers are still referenced anywhere once the switch is done. The build has to compile, and a smoke test should confirm both observers here still fire.